Logging in the app goes through several different classes all called Logger2, imported from different packages: com.sollevia.core.log, com.sollevia.base.log, com.sollevia.common.log and com.sollevia.util.log. Which logger a file uses depends on which import it happens to have. This makes logging hard to follow, hard to configure in one place and hard to retire. Every call site, including the preferences migration code, should log through the single shared LogUtils utility in com.sollevia.util.log. The debug and error output should stay as it is today.

In PreferencesMigrator, execute() moves a stored BXSalesUser from ObjectStorage under OLD_KEY_CARDINFO into the global preference. It logs debug lines tagged "BXSalesUserManager" along the way. The getters for the old planbook list, banner list and BXCompany catch ClassCastException, log the exception and return null. All of this logging goes through com.sollevia.core.log.Logger2. Other files pull Logger2 from base, common or util packages, so the app has several loggers of the same name and no single entry point.

The fix is to point every call site at com.sollevia.util.log.LogUtils and keep each call's shape: d(tag, message) for the debug lines and e(throwable) for the caught exceptions. I am replacing the calls directly rather than keeping a Logger2 alias that forwards to LogUtils. An alias would leave the duplicate names in place, and the point is to get rid of them. The other files being migrated use the same d(String, String), e(String, String) and e(Throwable) forms. LogUtils probably has matching overloads, but I still need to check that e(Throwable) exists and that e(tag, rpcApiError.getReturnCode()) compiles against whatever type getReturnCode returns.

Control flow does not change. The null and instanceof check, the removal of the old key and the null fallbacks after ClassCastException all behave as before. Every file that imports any Logger2 has to change in the same pass, so that the old logger classes can be dropped later without breaking the build. A test should seed ObjectStorage with a BXSalesUser and check that it ends up in the preference and that the old key is removed. It should also seed a value of the wrong type and check that the getters return null without throwing.